In the news list, rows are recycled as the user scrolls. When a row that was showing a plain news item is reused for an article (a non-"news" item such as a press piece), the article's picture area stays collapsed to nothing, so the article appears without its image. A row should look the same whether it is freshly built or recycled. An article shown in a recycled news row should get its image area back at its proper size. This matters because the list mixes news and articles, so the problem shows up during ordinary scrolling.

In ContentItemAdapter.getView, a row whose item type is "news" hides its picture by replacing the layout params of the imageLayout container with a 0x0 LinearLayout.LayoutParams. The other branch never touches imageLayout's params. It only goes on to handle the item's medias. For a freshly inflated row this is fine, because the container keeps whatever size the content_item layout gives it. When the adapter reuses a convertView that last held a news item, though, the 0x0 params are still on it. An article drawn into that row keeps the collapsed container, and its image never shows.

I'm making the state symmetric: whatever one branch sets, the other must reset. I'll look up imageLayout once before the type check. The news branch keeps collapsing it. The article branch sets new params of MATCH_PARENT by WRAP_CONTENT. I'd rather not try to restore the params captured from the inflated layout, because a recycled view no longer has them and storing them somewhere adds state for little gain. The cost is that MATCH_PARENT/WRAP_CONTENT has to agree with what content_item.xml declares for imageLayout, and I still need to check that XML. If it declares something else, such as a fixed size or a weight, fresh and recycled rows would still differ. Articles without medias also get the restored size. Since the container wraps its content, that should be harmless.

The test should pin down exactly that equality, not specific numbers. It uses the news tab with its four items, takes two items from the database, and retypes the second as "press" so it counts as an article. It builds a ContentItemAdapter over news followed by the article. It gets the article row once with no convertView, and once by feeding it the view returned for the news row. Then it asserts that imageLayout's width and height match between the fresh and recycled rows. That catches the leak without depending on the literal layout values.